The featured looks presenter reports to its screen through ContentDetailView2, a contract whose name says nothing about what it is for. Its error callback, showContentDetailError, makes it look as if a content-detail call failed even when the failure comes from loading the featured looks. Maintainers want the featured looks screen to have a clearly named contract of its own, with a plain error callback. The presenter and the PBC activity should use it, and their behaviour should stay the same.

FeaturedLooksPresenter is currently typed as a BasePresenter over ContentDetailView2. Its view receives failures through showContentDetailError in two places. The first is showMessage, which forwards the message text. The second is showContentDetailError(Throwable), which drops the throwable and always sends an empty string. PBCActivity implements ContentDetailView2 with an empty showContentDetailError. The problem is naming, not behaviour: the contract's name and method tie the featured looks load to content detail. That confuses readers, because the presenter also implements ContentDetailView as a callback from its interactor. I could just rename the method on ContentDetailView2, but the vague "2" name would stay in a view package next to unrelated views. So I'm adding a FeaturedLooksContentView interface in a contract package, extending MvpView, with showContentDetail(ContentDetailResponse) and showError(String).

The presenter's generic type changes, and both call sites switch to showError. The empty string in the throwable path stays as it is. PBCActivity swaps its import and its implemented interface and renames its override. Its body stays empty, so there is no visible change on screen. Whether anything else still refers to ContentDetailView2 needs a check before deleting it. A test should pin down that showMessage passes its text to showError unchanged, that a throwable produces showError(""), and that nothing is called when the view contract is null.